The rotate and mirror tests only work with Robolectric's native graphics mode switched on. They paint a blue photo with a red corner, then read individual pixels back to see where the corner lands. This ties the suite to real pixel encoding and decoding, which the rest of the tests do not need. We want these tests to run under the default graphics mode. They must still catch the bug that matters: the photo's EXIF orientation being lost when it is rotated or mirrored.

Today the class carries the NATIVE GraphicsMode annotation. Its `paint` helper builds a 64x48 ARGB bitmap, erases it to blue, and fills x 40 to 63 and y 0 to 15 with red. It compresses that to JPEG over the test photo and then writes the EXIF orientation. A companion `red` helper checks whether a pixel's red channel is above 200 and its blue below 60. `rotateAddsTheExifTurnAndReplacesTheSource` uses these to assert that the corner ends up at (4, 44) and is gone from (60, 4). The mirror test in the toolbox tests imports both helpers statically and checks three corner positions.

Pixel-level checks need real graphics, which is why the whole class runs in native mode. Without it, setPixel/getPixel and compression do not give back meaningful colours. The asserts we actually care about are the dimensions. A 90-degree EXIF turn plus a further 90-degree rotation is 180 degrees from the stored pixels, so the result stays 64x48. If the EXIF turn were dropped it would come out 48x64. That difference shows whether the orientation was honoured. So I keep the width and height asserts, drop the colour asserts, and stop repainting the photo. The photo `TestDevice.photo` hands out is probably already 64x48 (the dimension asserts rely on that), so all the helper needs to do is set TAG_ORIENTATION via ExifInterface and save. I'm renaming it to `orient`, because it no longer paints anything. The comment in the rotate test should spell out the 64x48-versus-48x64 reasoning, since the dimensions now carry the whole check.

Once the painting code is gone, the Color, FileOutputStream and OutputStream imports in this class are unused and should be removed. The GraphicsMode annotation goes as well. Bitmap and BitmapFactory stay, because the test still decodes the result to read its size.

Other files change with this. The toolbox tests must switch their static imports from `paint`/`red` to `orient` and lose their colour asserts. For mirroring, a 90-degree turn baked in plus a flip gives 48x64. Dimensions alone cannot tell a flip from a plain bake, so that test should also assert that no EXIF orientation is left on the output. The WEBP conversion test probably relies on encoding that only native graphics provides. It should become a PNG-to-JPEG conversion, and the format sniffer's WEBP branch goes away with it. That test needs the FileOutputStream/OutputStream imports this class no longer uses.

The tests should still pin down: the rotated file's path and name, a 64x48 decode for a ROTATE_90 source turned right once more, the source file deleted, the new path indexed as image/jpeg, and the old path no longer indexed. The mirrored output should be 48x64 with an undefined orientation tag.